The build-pipeline test for data-bound layouts builds a binding for the chat fragment layout by calling the generated implementation's constructor directly on a view that was inflated by hand. That skips the path the app really uses, so it does not show that the generated binding registry can map a layout to its binding class. It also never runs pending bindings, so listeners set from layout expressions go unchecked. The test should cover the real inflation route and confirm that expression-driven wiring works.

Right now dataBoundLayoutFillsEveryBindingSlot inflates R.layout.fragment_chat with a plain LayoutInflater. It then passes the root into new FragmentChatBindingImpl(null, root) and checks that webView, sendButton and spacerView are the same views findViewById returns for their ids. This only covers the field-assignment half of the generated code. Because the constructor is called directly, the generated mapper that DataBindingUtil consults is never exercised, even though that is the route apps use. The test also never calls executePendingBindings, so anything coming from layout expressions stays unverified.

I want the test to go through DataBindingUtil.inflate, which resolves the layout to its binding class at runtime. I'm switching to R.layout.activity_splash because that layout probably binds a click handler through an expression on tvEnter. After pending bindings run, that gives me something observable beyond view lookups. Because the result comes back through the mapper, I'll assert it is an ActivitySplashBindingImpl. That confirms the registry returned the expected generated class and not some other implementation.

The checks: the root must be the same object as rootLayout, since the root view is itself bound. cbAgree must be the view with id rb_agree. The field and id names differ, and that mismatch is worth pinning down. firstLayout must match first_layout. After executePendingBindings, tvEnter must report hasOnClickListeners. The themed ContextThemeWrapper stays. I need new imports for DataBindingUtil, both splash binding types and assertTrue, and the fragment_chat import goes away.